The end-of-session leaderboard rows no longer match the live leaderboard entry model. That model now describes each participant by display name, total points, correct answers and total answered. Each row should show the participant's name, their points and their correct-over-answered count from those values, so the summary screen renders correctly again.

Today each row in LeaderboardEntryRow reads entry.userName, entry.score and entry.answeredQuestions from LiveSessionLeaderboardEntryData. The serializable model now carries displayName, totalPoints, correctAnswers and totalAnswered, plus userId, rank and wrongAnswers. The old fields are gone, so this file probably no longer compiles. I map each label onto its new field: the name becomes displayName, the points figure becomes totalPoints, and the fraction becomes correctAnswers over totalAnswered. I keep the " pts · " layout and the styling. I'm not computing the total from correct plus wrong, because totalAnswered is already given and is the value meant for this.

Other screens are moving to LocalKwysvaColors and LocalStrings for theme colours and strings, so I import both here as well. I should check how themeColors is obtained in this file. A test should feed an entry with distinct values, for example totalAnswered different from correctAnswers plus wrongAnswers, and check that the row shows displayName, "<totalPoints> pts · <correct>/<totalAnswered>".